The camera helper that hands a captured photo back to a screen is not dependable. After a crop it should save the picture and tell the listener about the file, but only when the crop actually finished. It should stay silent for unrelated results and for a cancelled crop. It should also save correctly on a device where its picture folder does not exist yet. Today this path is not covered by a test, so a regression in either direction would go unnoticed. Users might see phantom uploads, or get no picture at all.

CapturePicture is built around an activity, takes a listener through setOnPictureSelectListener, and receives results through onActivityResult(requestCode, resultCode, data), where the cropped bitmap probably comes back in the "data" extra. I don't yet trust how it handles three things: the request code, a non-OK result, and the target folder. If it writes the bitmap without checking that the crop completed, the listener gets a file for a cancel or for an unrelated request. If the folder is missing, the write probably fails and nothing usable is reported. I need to look at the helper and guard the save so it only happens for the crop request with RESULT_OK. Before writing, it should create the directory if it's absent.

I'll cover this in the existing upload test class, since that is where the photo paths already live. A full camera-and-crop flow would drag in intents Robolectric can't answer, so I'll construct CapturePicture directly on a LoginActivity instead. Then I'll feed it results by hand, using an 8×8 ARGB_8888 bitmap as the payload.

The test should pin down three cases in order. First, request 123 with RESULT_OK reports nothing. Second, request 400 with RESULT_CANCELED reports nothing. A single captured-file slot staying null covers both. Third, request 400 with RESULT_OK reports a file whose length is greater than zero. That last check proves the bytes really reached disk, which can only happen if the folder exists.